The app and firmware version checks in the settings screen call hard-coded server addresses. Other screens and network threads embed their own addresses too, and these do not all agree. Endpoint addresses should live in one shared place, so a host change is a single edit and every caller hits the same server.

Right now SettingActivity builds its two version-check requests from inline string literals. One is the Android app version endpoint, which it only calls when PowerbeatsApplication.isChina is set. The other is the firmware version endpoint, which it only calls when MainActivity.connectState is true. The Setting class makes the same two calls with literals that point at a different host. The race, user and data threads each carry their own literals as well. So the endpoint set is scattered and already inconsistent, and a server move means hunting through every file.

The fix is to have every caller read from the common constants class in com.zendera.powerbeats.Common. Here that means get_app_version and get_version. I leave the isChina and connectState guards and the doPost arguments as they are, so behaviour changes only in which address is used. The same swap has to happen in Setting and in the network threads. I still need to check that the constants hold the host we actually want. A test should check that both screens send the same version-check URL.